After signing in, the app writes the user's password into the same small file that records whether to sign in automatically. That file should hold only the auto-login choice. The password should not be kept there, after login or after creating an account.

Today the sign-in path in LoginActivity writes loginAutoLogin.isChecked() + "#" + password to autoLogin.txt. CreateAccountActivity does the same thing with "false#" followed by the password. The file only has to carry the choice, so I want to write the flag and nothing after it. I'm keeping the trailing "#" so the format stays the same for anything that splits on it and reads the flag from the first part. Whatever reads autoLogin.txt at startup still needs a look. If it expects a password after the "#", it has to cope with an empty remainder instead of failing.

In the login test, Ada signs in and ends up on HomeActivity. At that point I'll read the file with Utilities.readLineFromFile and assert it is exactly "true#". An exact match pins both the recorded choice and the absence of any password text. The account-creation test should make the matching check for "false#" after the account is ready.